Some test doc comments in PushMessageTest begin with opaque labels such as "J55:" and "J56:". They mean nothing to a reader of the code. The comments should simply describe the behaviour each test checks, so they read clearly without any outside context.

PushMessageTest has KDoc comments on tests like plainPushIsPostedAndKeptInHistory and contactDetailsTapSwitchesCompanyAndOpensTheLead. They begin with "J55:" and "J56:". I can't tell from the code what those labels refer to. Someone reading the test gets nothing from them, and a label that points to something that has moved or gone only confuses people.

The text after each label already states the behaviour well: a plain push posted with id 1 and kept in the history, and a follow-up tap switching the company key. So I'll drop the prefix and capitalise the first word. I'm not rewording or moving anything else. Nothing here changes behaviour, and the test logic stays as it is. Since no further files change, I'll clean only these two labels. There's nothing new for a test to pin down. The existing tests just need to keep compiling and passing.